ButtonPositiveDestructiveButtonBarItem and its sibling Epoxy models depend on small project-specific helpers for hashing and click callbacks, named differently from file to file. They should build with only Epoxy and the Kotlin standard library, while keeping the same equals/hashCode behaviour so Epoxy's diffing is unaffected.

Right now hashCode seeds its result with HashUtils.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The callback fields use listener.ClickListener. Other models do the same thing through HashChain, HashCodes and Helpers.polynomialHash, and some also use an unclear w0_2.k for StringBuilder. I want plain Java in place of that helper. The argument pattern reads as repeatedly multiplying by 31 and adding 0, so I write it out inline as ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. That probably reproduces the old value exactly, and it drops a dependency that has no stable name. The callbacks become Kotlin's Function1, so I swap that import in.

Hashing of positiveText and destructiveText stays as it is. So does the rule that callbacks count only by presence, so replacing a listener still changes neither the hash nor equality. I still need to check every setter, field and equals branch that mentions ClickListener, along with the callers that pass listeners in. A test should check that equal models hash equally, that null texts add 0, and that swapping one non-null listener for another keeps the hash and equality the same.